User records can only be looked up by user ID together with an explicit list of integer group IDs. Screens that already build a group condition with Utils.makeWhereString (an "and (GROUP_ID ...)" fragment), or that need the user across all groups, cannot reuse it. Users should be searchable by ID across every group, or by ID plus such a fragment, using either the default database or a caller-supplied connection. This matches the other beans being updated alongside.

Today the constructor takes a Connection, a userId and an int array of group IDs. It formats WHERE_USERID_GROUPIDLIST with the escaped ID and the array turned into a list by Utilities.getArrayInt2String, appends that to SQL_BASE, and calls first(). Callers that hold a prepared WHERE fragment from Utils.makeWhereString, or want no group limit at all, have no entry point. I will add a plain user-ID condition, " and USER_ID = ''{0}'' ", where the doubled quotes are MessageFormat's way of writing a literal quote. I will then add three constructors: one that appends the fragment on a given connection, one that appends ORDER_BY for all groups on a given connection, and one that appends the fragment on NANAKODB. Each ends with first(), so getters work at once. That keeps the same super(...) pattern as the existing constructors and as Alias, UserInfo, Template and VgrpBelong, instead of adding a static factory. The trailing unused dummy String is there only to give each signature a distinct shape. Without it, these signatures would probably collide with constructors that already exist.

Edge cases: the userId goes through Utilities.SQLEscape, but strWhere is appended verbatim. It must begin with "and" and should come from makeWhereString. A null would be concatenated as the text "null", so callers pass "" instead. Tests should pin down the exact SQL for each variant. Only the all-groups form should carry ORDER_BY. A quote inside the user ID should be escaped, and the cursor should sit on the first row. Callers in other screens still need updating to use these constructors.